Input types read from the database end up in fields whose names don't match their contents. The short blurb is held in one field and the long explanation in a field called "description", which is misleading. The version code and open-URL flag also use cryptic names. Callers and tests need each column to land in a clearly named field on the input type: the name, the short description, the long content, the version code and the open-URL flag.

The query loop fills each InputType from the cursor. Today it puts INPUT_TYPE_NAME into name, INPUT_TYPE_SIMPLE_DESC into simpleDesc, INPUT_TYPE_DESCRIPTION into description, INPUT_TYPE_VCODE into vcode and INPUT_TYPE_URL_OPENFLAG into urlOpenFlag. The InputType model is moving to title, description (the short text), content (the long text), versionCode and openUrlFlag, so this mapping has to follow or the project will not compile. I am keeping the column names exactly as they are. Renaming columns would mean raising the database version, and the helper says any version bump needs a matching onUpgrade branch. That is not worth it for a naming cleanup. The id, iconId, type, fileName, status and linkUrl assignments stay the same.

The tricky part is that "description" changes meaning. It used to hold the long text and will now hold the short one. Every other reader of the old description, name, vcode or urlOpenFlag probably needs an update so that screens keep showing the right text. The compiler will not catch a field that keeps its name but changes content. The version code and open-URL flag are compared as Integer values, so they are probably boxed fields. Rows seeded from the assets file never set those two columns, and getInt will likely return 0 for them. A test should insert a row with distinct values in every column, read it back newest-first, and assert that each value lands in the matching field.